Our activities, CompassActivity among them, wrap their base context with a homegrown locale wrapper. We want them on the ViewPump inflation pipeline instead, so view inflation interceptors (such as custom fonts) apply on every screen the same way. The compass, help, changelog, rate, estekhare, rekat and shift screens all need this.

Right now CompassActivity's attachBaseContext passes the incoming context through LocaleContextWrapper.wrap before handing it to super. The comment there says resources and strings are resolved through the wrapped context. Every other FontScaleBaseActivity subclass does the same thing. To get ViewPump's inflation hooks, each activity has to wrap with ViewPumpContextWrapper.wrap in attachBaseContext, because inflation interception only works if the wrapping happens there. I'll swap the wrapper call and the import in each activity rather than centralising it in FontScaleBaseActivity. The per-activity overrides already exist, some are final, and their visibility differs. While I'm in there, the Rekat activities' protected overrides become public to match the rest. CompassActivity also picks up ActionCallback from actions instead of callbacks, and RekatShomarActivity picks up FontLoader from fonts instead of util.

One risk: dropping LocaleContextWrapper may mean the forced locale is no longer applied. I need to check whether locale handling moves somewhere else, probably the Application or FontScaleBaseActivity. ViewPump also has to be initialised once, probably in the Application. I'd test that a screen still inflates with the expected typeface and language strings.